Sorting in the file explorer can come out wrong or inconsistent. When some names are plain numbers and others are not, the order depends on which pairs happen to be compared, and folders and files can end up mixed together even though the list is meant to show folders first. The sort should give one stable, predictable order in both directions. Also, if loading the file list fails, the user sees nothing at all and should be told to try again.

The sort comparator in AppFileExplorer has two branches, one per direction. Within the branch that the outer check selects (probably two files), it compares names numerically when x_digit and y_digit are both true. In every other case, including when only one name is numeric, it compares the lowercased full names as text. Mixing the two rules breaks transitivity. With "2", "10" and "1a", numeric order puts 2 before 10, text order puts 10 before 1a and 1a before 2, so the three names form a cycle. A cycle like that can give a shuffled order, and the sort may even reject the comparator. The fallback branch also compares a folder and a file by name alone. I keep both existing rules and add a tie-break that applies only when the two items are of different kinds. A numeric name comes before a non-numeric one, flipped in the descending branch so that it mirrors the ascending order. Folders always come before files, in both directions, because that is how the list presents them. Comparing the mixed names as text would leave the cycle in place.

Separately, the load's catch block only prints the stack trace. I add a short Toast so the user knows to retry. The finally block still closes the progress dialog. A test should check the order of a mix of numeric names, other names, folders and files in both sort directions. It should also check that the message appears when loading throws.